In CalendarNotificationService, the local variable holding the NotificationManager is called alarmManager. It has nothing to do with AlarmManager, so anyone reading or editing the notification code is misled about what it does. It should carry a name that matches its type, with behaviour left unchanged.

The method gets the NOTIFICATION_SERVICE, casts it to NotificationManager and stores it in a local named alarmManager. It then uses that local to create the "CHANNEL_01" channel on Android O and later, and to post the built notification with the tag and id 3 inside a null check. The name probably comes from nearby alarm-scheduling code. It suggests AlarmManager, which makes the code easy to misread or misuse later. The fix is a plain rename to notificationManager. It is a local, so nothing outside this method depends on the name, and I am not adding a field or helper.

Every use in scope has to change together: the declaration, the createNotificationChannel call, the null check and the notify call. If any one is missed, the code will not compile. Behaviour should be identical, so no new test is needed. A check that a notification is posted with the same tag, id 3 and channel "CHANNEL_01" should still pass.